The batch-mode code that names result directories and output files, and writes the seed line, classification results, class labels and mean errors, wraps every number in Integer.toString or Double.toString inside string concatenation. This makes the long path and output lines hard to read and review. I want these expressions written more simply, without the redundant conversions. Directory names, file names and everything written to the output files must stay exactly the same, because existing result folders and any scripts that parse them depend on that format.

Today every branch of the learning-algorithm selection (SimAn, KNN, Backpropagation, Perceptron) builds its CVResults directory name, and every branch except KNN also builds an NNModels name, by concatenating a prefix, DataStore.FeatureSelection, and then Integer.toString of topGenes, bottomGenes and absGenes. The output file path uses Integer.toString on DataStore.FileIndex or Runs. The first line of each output file wraps the four seeds in Integer.toString. The result lines wrap doubles in Double.toString: the backprop success percentage, the KNN prediction, TestClassLabels.get(0,0) in three places, and the two mean errors at the end. In each case the conversion sits inside an expression that already involves a String, so Java would do the same conversion anyway.

This is not a bug. The calls are noise that makes the long lines hard to scan. The Perceptron lines show the inconsistency clearly: they already concatenate NumberOfIterations and PerAlgorithm directly, then switch to explicit Integer.toString for the gene counts. I plan to drop the wrappers and let concatenation do the conversion. A more ambitious change would add a helper that builds the directory name once per algorithm, or use a real path separator instead of the hard-coded backslash. Both would change more than this readability goal needs. The backslash and the name-collision issue the comments describe (for example "1050") would stay exactly as they are, so existing folders still match.

Equivalence rests on two facts I want to confirm. First, concatenating an int gives the same text as Integer.toString, and concatenating a double uses Double.toString. Second, the declared types really are int and double. If topGenes or another counter were a char, Integer.toString would have widened it to a number, while concatenation would append the character. If TestClassLabels.get or the KNN result array returned float, the printed digits could differ. These are probably int fields and a Jama-style Matrix returning double, but I should check the DataStore declarations and the matrix class before relying on it.

Operator order also matters wherever a number comes first in the expression. The seed line starts with DataStore.seed, but its next operand is "\t", so it becomes a String straight away and no integer addition happens. The backprop line computes (1-TesClassBckProp[noc])*100 first, because multiplication binds tighter than +, and then appends "\n". The value is unchanged, so 0.25 is still written as 75.0. In the directory names, the prefix string comes first, so topGenes, bottomGenes and absGenes are appended in order and never summed. I have to keep that ordering whenever I edit these lines. Putting two numeric fields next to each other at the start would silently add them.

Nothing outside these string expressions needs to change. The mkdir calls, the success checks, the FileWriter truncation behaviour and the column headers all stay the same. Only the way each string is assembled changes.

A test should pin down exact text. For each algorithm, given a fixed FeatureSelection and gene counts, the CVResults and NNModels paths should match the old format character for character, including the "1050"-style joined counts. The output file name should use FileIndex under GeneticAlgorithms and Runs otherwise. The first line should contain the four seeds separated by tabs. The success percentage, "class\t" label lines, KNN "*" lines and mean-error line should render doubles exactly as before, for example 75.0 and 1.0 rather than 75 or 1.